Several adapters and view holders carry leftover noise that lint flags. ProgressBar views are looked up into locals that are never used. The Glide URL expression wraps a field in pointless parentheses, and imports no longer needed are still present. The cleanup should leave behaviour unchanged, so the warnings go away and the adapters are easier to read.

In ShareAppAdapter, the AppViewHolder constructor calls itemView.findViewById(R.id.progressBar) and stores the result in a local ProgressBar that nothing reads afterwards. That makes a wasted lookup and keeps the ProgressBar import alive only for that line. The Glide load in onBindViewHolder also wraps AppHelper.packageFirstPart in redundant parentheses. I'm dropping the local and the import, and unwrapping the field. The concatenation produces the same string either way, so the "null" text ending up in the URL when packageFirstPart is unset still happens, exactly as the existing comment describes.

The same unused progressBar lookup sits in EpisodeViewHolder and SerieViewHolder, so I'm treating those identically. The other lint items get tidied alongside: redundant findViewById casts in ea and UnifiedAdViewHolder, temp Cursor variables in FavoriteDbHelper, and unused lists in spa. The layout's progressBar view stays; only the dead Java reference goes. No new test is needed beyond checking the lists still render and icons load.